The data-list choice in the widget editor's add sheet builds its list view and child rows from a separate template helper. That helper keeps its own copy of preset and base-attribute data next to the widget catalog. Two places now define what a fresh layer looks like, and they can drift apart. A list added from the sheet should start from the same defaults as every other layer the catalog creates. The added list must stay exactly as it is today: size, data source, item limit, and the rows, fonts, offsets and alignments each source shows.

When a data source is picked, the callback closes the sheet and reads the document's width and height. It sets the list's width to 90% of the widget size, rounded to a multiple of 10. It takes the presets and the "json_view" base attributes from LayerTemplates. Then it picks child rows by source. "wf_d" gets a day label, a horizontal separator, a bold max temperature and a fainter min temperature offset below. "wf_h" gets an hour label, a vertical separator and a bold temperature. Any other source gets a label at -offset and a "{value}" at +offset, with the format and offset chosen per source. All of those rows come from LayerTemplates helpers.

The catalog already has defaultAttrs and presets, and the rest of the editor probably builds layers from them. So I'll move the three row builders into the catalog and point this callback at it, with defaultAttrs("json_view") replacing baseAttributes. I could keep LayerTemplates and have it delegate to the catalog. That would still leave two entry points and a question about which one to call. Moving the builders makes the catalog the one source.

The builders need care, because the rows must come out the same as before. textLayer starts from defaultAttrs("text"), sets x, y "0", text, font and text_size, and only writes alignment when one is given. A null alignment means centred, so the key must be left out rather than stored as null. offsetTextLayer reuses textLayer at size 16, then overrides y and adds opacity. separatorLayer is a "shape" at y "0": 2 by 48 when vertical, 24 by 2 when horizontal, white at 40 opacity. I need to check that these attribute names and values match what LayerTemplates produced, so that saved widgets and rendering don't change.

Other callers of LayerTemplates need a look. Whether the class can then go away depends on whether anything else still uses it.

A test should run the callback through a real editor. For "wf_h" on an "R" widget, I'd expect the sheet closed, the new json_view at index 1 and selected, width "690", height "270", data_points "{!wf_h}" and max_items "10". It should have three children: "{dh23}", a shape, and "{temp_d}". For "ssc_d" on an "S" widget, max_items should be "31". The label should be "{dh23}:{dmz}" at x "-130" with alignment "cl", and the value at x "130". Together these pin the sizing, the per-source choices and the symmetric placement of the label and value.